The menu buttons in our layouts (pause, quit, hint, end-of-game, end-of-pack, time-attack win and lose) pick their background images by raw numeric ids. The pause screen writes them as hex (0x00000024, 0x00000025) and the others as decimal (36, 37). Nobody reading the code can tell these are the "button off" and "button on" menu graphics, and if the graphics table is ever renumbered, every screen has to be hunted down by hand. I want these screens to refer to the button images by meaningful names from one shared place, with no visible change to any button.

Each layout builds its buttons the same way: set height, text colour and size, then call setBackgrounds with bitmaps fetched by getBitmap. LayoutPause passes getBitmap(0x00000024) for the first background and getBitmap(0x00000025) for the second and third. LayoutQuit and LayoutHint pass 36, 37, 37. LayoutEndGame, LayoutEndPack and the two time-attack layouts pass 36, null, 37, null. 0x24 is 36 and 0x25 is 37, so all these screens already share the same two images. They just spell the ids differently and give no hint of what the ids mean.

The project already has a class K in com.jalreto.game.IceFloe. I'll have it hold GFX_MENU_BOUTONOFF and GFX_MENU_BOUTONON, and import K in each layout. I need to check that K declares them with exactly 36 and 37, or add them if they aren't there. Any other value would quietly swap button art on every screen at once. I'd rather use named constants than a small helper that builds the background set for a button. The layouts differ in their middle argument: some pass the "on" image and some pass null. A helper would either hide that difference or need a parameter for it. Swapping the literals keeps each call's shape exactly as it is.

The edge cases are mostly about keeping what exists. The null second and fourth arguments stay null where they are null today. setNinePatch(false), the text, the colour and the DEFAULT_BUTTON_SOUND check are untouched. The hex and decimal forms must both map to the same constants, so I'll make sure 0x24 becomes the "off" name and 0x25 the "on" name, not the other way round. Other files probably use 36 or 37 the same way, for example the main menu or options screens, and they still need a look so the numbers don't live on in some places and not others.

A test should pin down that K's two constants equal 36 and 37. Ideally it also checks that a button built in LayoutPause and in one of the decimal-id layouts gets the same bitmap objects it did before. That would catch any future renumbering that forgets the shared constants.